The stock list row no longer compiles, because the shared product-row component now takes different parameter names. The stock tab should again build and show each product as before: its description, code with sale price, stock with unit, a warning colour and label when below minimum, and a tap that opens the product's record.

EstoqueItemConteudo builds a LinhaDeProduto for each product JSON. It uses getBoolean and getString, which throw JSONException when a key is missing. It passes descricao, codigoPreco, estoque, unidade, corEstoque, rotuloAlerta and onClick. LinhaDeProduto's signature now takes nome, codigo, direita, sub, corBotao, rotuloBotao and acao, so this call site has to follow it. The names suggest the row became a generic layout shared by other screens, with a left title, a code line, a right value and sub-line, and a coloured label. I only rename the arguments. The values stay the same: stock goes in direita, unit in sub, and Perigo or TextoForte, chosen by abaixo_minimo, goes in corBotao.

I leave the strict JSON getters alone. Swapping them for opt* would hide bad data and is a separate decision. I still need to check whether other callers of LinhaDeProduto use the old names. A test should check that a below-minimum product shows "abaixo do mínimo" in Perigo, and that tapping it passes the product id to aoAbrirFicha.